In the contacts screen, after I drill into a company or department, type a search and then clear it, the list does not go back to what I was looking at. It shows another set of departments instead. Clearing the search should restore the current level's list, as it does at the top level.

In afterTextChanged, blank text with _ids.size() > 1 calls asyncQueryDepartmentsByCompanyIDAndParentID(_ids.lastElement(), "0"). That passes the id on top of the stack as the company id and always uses parent "0". So the result is not the level the user is in, and inside a department it is probably the wrong entity altogether. It also queries departments only, where the level normally lists contacts too. The related select activity has a list refresh path that already rebuilds the current level with asyncQueryContactsByCompanyIDAndParentID. I want the cleared-search case to run that same query, not patch the department call.

_ids.get(1) is the company id. With exactly two entries we are at the company itself, so the parent is "0". Deeper than that, the parent is _ids.lastElement(). At the root (size 1), or with any non-blank text, the adapter filter still runs. ContactSelectActivity has the same clear-search bug and needs the same fix, using its CompanyID. A test should drill into a company, then a department, type and clear at each level, and check that the original list comes back both times.